Loan write-back is slow and harder to maintain than it should be. When a batch of loan bills is written back, each loan bill is read from the database separately. Each affected contract is found by guessing which contract entity it belongs to, which can take several reads, and every field is loaded. The code also carries duplicated fallbacks and hard-coded entity and enum comparisons. I want write-back to use fewer database round trips and to look up contracts the same way the other loan helpers do. The amounts and statuses it writes to loan bills and contracts must not change.

The write-back helper handles the list of loan bill ids in one loop. Inside the loop it calls `TmcDataServiceHelper.loadSingle` once per loan id, and only when that returns null does it use the in-memory `passedLoans` map. To get the contract id it reads `loancontractbill_id`. If that is zero, it falls back to the `loancontractbill` reference object. The repay-row match in the repayment calculation and the loan filter in `updateContracts` both use the same two-way check.

For contracts, `loadContract` scans the passed loans to guess the contract entity name, then loads that entity in full. If the load finds nothing, it queries a loan bill to find the real referenced entity and loads again. Each contract can therefore cost up to three reads, and both contract reads load every field.

My first step is to load all loan bills in one call with `loadDataAndMapById` keyed by id. The loop then reads from that map and still falls back to `passedLoans`. Loan bills that are not yet saved keep working, and a bill that exists in neither place still takes the existing branch.

For contracts I want the shared lookup through `LoanContractBillRepository.loadContractBillByIds`. The neighbouring loan bill helper is moving to it too and is dropping its own list of contract entities. I will request only the fields the update actually touches: amount, drawamount, notdrawamount, repayamount, notrepayamount, payinterestamount and contractstatus. Before I save, I need to confirm two things. First, that the repository resolves ids across all the contract entity types that `loadContract` used to discover. Second, that saving a partially loaded contract leaves its other fields untouched. Batching every contract into one repository call would save more reads. For now I keep one call per contract id inside the existing loop so the save logic does not move, and that batching stays an easy next step. A null result still means the contract is skipped.

Next I want to drop the reference-object fallbacks and rely only on the `_id` fields. This probably matches current behaviour, because the platform usually keeps `loancontractbill_id` and `e_loanbill_id` in step with the reference object. It still needs a check, though. A loan built in memory with only the reference object set, and no id, would no longer feed its contract.

At the same time, I replace the remaining hard-coded comparisons with helpers that say what they mean. `LoanBillHelper.isPrePayint` will decide which interest bills count as effective alongside confirmed ones. `PreIntOperateTypeEnum.isWriteOffInt` and `isReverseInt` will pick the pre-interest bills to skip. The pre-interest entity names will come from `CfmEntityEnum`, and with `isPrePayint` in place the unused `InterestbillctgEnum` import can go. This follows the same clean-up the other helpers in the package are getting, such as batching repayment updates in the interest service helper and the credit-use save in the credit limit helper.

Tests should write back several loan bills in one call and check that the loan and contract amounts and statuses match the old behaviour. They need to cover a loan that exists only in `passedLoans`, contracts from each contract entity type, and a contract id that resolves to nothing. They should also check that pre-paid interest bills count as effective while unconfirmed ordinary ones do not. Pre-interest bills of the write-off and reverse types must be excluded from the count. Repayment rows should still be matched to their loan bill by id.